In the random-chat photo wall upload callback, the value read from the server response's "ctx" field is held in a variable named like a locally generated picture id. That name makes the comparison against the id of the latest local upload read as if it compares two local values. The name should reflect where the value comes from, with behaviour unchanged.

When the upload response has a retcode of 0, the handler reads "id" as photoId and "ctx" into localPicId. It logs both, and fills serverIds[0] and serverPhotoId only when that value equals uploadLocalId. It then passes serverIds and the same value to photoManager.updatePhotoWall with 1. The value is what the server echoes back as ctx. The "local" prefix suggests it was produced on this device. That blurs the meaning of the equality check and of the argument to updatePhotoWall. I'm renaming it to picId in all three places: the log line, the comparison and the call.

This is a pure rename, so no logic moves. The log text still reads "http localId =". I'll leave that string as it is so anyone grepping existing logs still finds it. I won't touch the mismatch path, where slot 0 stays 0 and the update is still sent. That belongs in a separate, deliberate change. No signatures change, so callers are unaffected. A test should confirm that serverIds[0] is set to the response id only when ctx equals uploadLocalId. It should also confirm that updatePhotoWall receives the ctx value either way.